Every static inflate and bind entry point on the data binding classes (main, intro, settings, fragments, includes and others) first reads a shared mapper field just so its holder class gets initialized, then throws the value away. Those dead reads and their imports clutter every binding and tie each one to an unclearly named holder class. The factories should just delegate, with inflation and binding behaving as before.

In ActivityMainBinding, the three-argument inflate, the inflater-only inflate and bind(View) each assign g_2.a to an unused local DataBinderMapperImpl before delegating to the overload that takes a null component. The comment claims this forces the holder class to initialize. Nothing reads the local, and the delegating overloads probably go through the data binding utility anyway, which should set up the mapper itself. That still needs a look. So the read looks like a leftover side effect, not something the bindings depend on. I'd rather delete it than move it into one shared helper, because a helper would keep the same dependency alive with nothing gained.

With the reads gone, the imports of DataBinderMapperImpl and g_2 become unused and go too. The same pattern runs through the sibling bindings (etc, airplane, intro, app settings, the includes, FragmentMyBinding and others), so they all change together, or a leftover import keeps the coupling alive. A test should inflate and bind each layout from a cold start and check that the result is non-null and of the expected binding type. That pins down that no mapper setup depended on the removed reads.